When no "root_now_url" value comes from online config, the download dialog falls back to a plain-HTTP address for the root APK. The fallback should use HTTPS so the APK is fetched over an encrypted connection, matching other default endpoints in the app.

Right now DownloadDialog reads "root_now_url" from OnlineConfig.getString in two places. One is in the click path that builds a DownloadThread. The other is in the helper that builds the local file path from AppPaths.getDownloadDir plus AppUtils.getFileName(url) and ".apk". Both pass the same hard-coded http:// default. A config-supplied value is used as-is, so only the fallback changes. I switch the scheme to https in both calls. If only one changed, the download URL and the computed file path could drift apart. Pulling the default into one shared constant would be tidier, but keeping the edit to the scheme avoids reshaping the class.

The file name comes from the URL's last segment, so the scheme change probably leaves the saved path the same. I still need to check how getFileName parses the URL. I also need to confirm DownloadThread follows HTTPS and that the host serves the file over TLS. A test should check that with no config value, both the download URL and the derived path use the https default and produce the same file name as before.